The playlist action view model, which removes media from a playlist, loads a playlist by code and creates one, is hard to read and maintain. It imports and extends types whose names say nothing (a base class called x, result holders of type p_2, callbacks of type c). A reader cannot tell that these are a lifecycle view model, observable results and RxJava success and error handlers. I want the class written against the real, readable AndroidX lifecycle and RxJava type names, like the other view models being converted, and it must behave exactly as it does now.

Today the class imports f.q.p_2, f.q.x and l.a.s.c. It extends x, holds its three results (idResult, keyResult, createResult) as p_2 fields, builds all three empty in the constructor, and hands anonymous c instances to each request's .y(...) call: one for the Response<PlaylistContent> and one for the Throwable. From how they are used, x plays the role of a lifecycle ViewModel, p_2 is a mutable observable holder that observers read, and c is a single-method consumer whose accept may throw Exception. Those names say none of this, so anyone working on the class has to work out what they mean before changing a line.

The fix is to name these types by what they are: androidx.lifecycle.ViewModel as the superclass, androidx.lifecycle.MutableLiveData for the three fields, their initialisation and the getters, and io.reactivex.functions.Consumer for every success and error callback. The other view models I am converting at the same time (VipViewModel, RedemptionViewModel, ProfileEditViewModel) get the same mapping, so the project stays consistent. I could have wrapped the cryptic types in local aliases or subclasses, which would keep the risk lower. But that adds a layer that explains nothing, so I will reference the library types directly.

I keep this to a straight swap of types and imports. The fetch calls stay as they are: removeFromPlaylist calls fetchPlaylist, loadByCode calls createPlaylist, and createPlaylist calls updatePlaylist. The method names may not match the endpoints they call, but renaming them would change behaviour, and that is a separate question. The chained .y(...) subscription call and the .m(...) calls on each result keep their current short names in this pass. Whether those resolve cleanly against the new types still needs a look, and possibly a follow-up. The comments also stay: each result is written only by its own method, and all three start empty.

The edge cases are about keeping behaviour. Success still requires both response.isSuccess() and non-null response.data. The error consumers still wrap the throwable as the cause of a new Exception that carries its message, inside Result.Error, and a network error must not turn into a success. Both accept overrides still declare throws Exception, which matches Consumer's signature. The constructor must still leave every holder with no value, so observers see nothing until a request finishes. I must also not start the observables or subscribe to them in any other way.

Beyond this file, every caller that reads getIdResult, getKeyResult or getCreateResult, or touches the public fields directly, now receives a MutableLiveData. Each of those sites probably needs its imports updated, and if any code is typed against the old holder, it needs updating too. Any factory or provider code that builds this class as an x also has to accept a ViewModel. The project's dependency setup has to provide AndroidX lifecycle and RxJava 2 under those package names. I will check that rather than assume it.

A test should show the class compiles against the new types and that observable behaviour is unchanged. A freshly built model has no value in any of the three results. When a success response with data goes through each method, only that method's result gets a Result.Success carrying the returned playlist. When the response is unsuccessful, or its data is null, a Result.Error is posted. When a thrown error arrives, a Result.Error is posted whose cause is that same throwable.